The quiz record loader still builds the old Bean.QuizRecord objects. The question list screens, its adapter and click listener, now expect the newer question item type, which has field names like quizid, loadtime, points and extra. Parsed quiz records should come out as that type so the list and detail navigation can use them directly.

Today QuizRecordLoader walks the XML with a pull parser. It starts a new Bean.QuizRecord on each item tag and then fills it through setters as each field tag arrives. Both parse methods do this: the full one and the one that skips two fields. Meanwhile the rest of the app is moving off the Bean classes onto a model package. The payment, quiz list and user list loaders are switching the same way, and QuestionListAdapter and QueItemClickListener now cast list entries to model.QueItem. A list filled with Bean.QuizRecord would fail those casts at runtime. The least disruptive fix is to change the declared type and the constructor at both item sites and keep the parser loop unchanged.

The risk is the setter calls. Each one the loader makes, such as setUid, must exist on model.QueItem. The uid branch clearly lines up, but I still need to check the other branches against the new class's setters. The comment that ties the two methods together means both must change in step. The empty-element behaviour should stay as it is: getText() returns null and the loop's next() skips the closing tag. A test should parse a sample item and confirm that the result is a model.QueItem with uid, quizid, points and extra filled in.